When the graph screen is recreated, for example after rotation or when the process is restored, the graph it had loaded from the cache disappears if no graph had been saved with the instance state. The restored empty value wipes out the cached graph. The screen should keep showing the cached graph in that case, and use the saved one only when one was actually saved.

In GraphActivity, onCreate reads the cached graph through DataProvider.getCachedGraph whenever graphBitmapBundle is null, and a new instance always has it null there. onRestoreInstanceState runs afterwards and unconditionally assigns savedInstanceState.getParcelable("graphBitmapBundle"). onSaveInstanceState, however, only puts the bundle when it is non-null. So when nothing was saved, the key is missing, getParcelable returns null, and that null overwrites the bundle onCreate just loaded from the cache. The existing comment on the save side even states that a restore then reads null. Only the catch branch kept the cached value, and only for a failed read.

The fix is to assign in onRestoreInstanceState only when savedInstanceState contains the key, keeping the try/catch so a failed read still leaves the cached bundle. An alternative would be to always store something on save, or to fall back to the cache inside restore. But testing for the key is narrower and matches the save side, which already omits the key on purpose. I also need to update the comments in all three methods so they describe the new behaviour. A test should save state while the bundle is null, recreate the activity with a graph in the cache, and check that the cached graph survives. It should also check that a saved bundle still takes priority over the cached one.